When the device ID lookup comes back with any code other than "0000", the caller's result callback is never invoked, so the caller waits forever with no success or failure. Separately, the SSL request async task reads the shared loading dialog and request callback only when it runs, so overlapping requests can show or dismiss the wrong dialog or report to the wrong caller. Both paths should always report back to the right caller.

In the device ID flow, getDeviceId's callback only moves on to generateDeviceKey when respCode equals "0000". Any other code falls through silently, and even the comment says applyInterface is never called. Callers that show progress or chain work on that callback just hang. The fix is an else branch that calls applyInterface.getResult(false, respMsg), so the lookup's own message reaches the caller. I'll update the comment to describe the new behaviour. I'm passing respMsg rather than a fixed string because the lookup already says why it failed. It could be null or empty, but the caller should handle a false result either way.

MobileSealBaseAsyn is a static nested class that reads the static loadingView and requestInterface in onPreExecute and onPostExecute. If getSSLRequest is called again before an earlier task finishes, those statics are overwritten. The earlier task then dismisses the newer dialog and reports its body to the newer callback. Capturing both into final instance fields when the task is built pins each task to the values current at that moment. I prefer this to passing them through a constructor because the construction sites can stay as they are. It only works if getSSLRequest assigns loadingView and requestInterface before creating the task, and I still need to check that ordering. waitShow stays a shared static and is still reset to true in onPostExecute. Tests should cover a non-"0000" code reaching applyInterface with false, and two overlapping requests each reaching their own callback and dialog.